ThemedContent builds its layout node from a local ComposeNodeConstants holder for the node constructor and for the setters of measure policy, composition locals, composite key hash and modifier. This file should take those from the Compose UI node's own companion. Then it uses the same node factory and setters as other Compose layout code, and a wrong or outdated value in the local holder cannot change how the node gets set up.

Today the composable in ThemedContent emits a layout node by hand. It reads the current composite key hash, the composition local map, and a materialized modifier. It starts a reusable node and creates or reuses it depending on `getInserting()`. Then it applies the measure policy, locals, key hash and modifier through `ComposeUpdater.set` and `DrawUtils.applyKeyHash`. The constructor and all four setter lambdas come from ComposeNodeConstants fields. Nothing here ties those fields to the real factory and setters, so they may drift from what Compose UI expects. I want this file to read them from `ComposeUiNode.Companion` through its getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The locals setter is named "resolved composition locals" there, so `setLocals` maps to that one.

I keep the rest of the sequence unchanged. The inserting check, the rule that writes the key hash only on a new node or when the remembered value differs, the order of the setters, the content call with 0 as the changed flags, and `endNode` all stay as they are. Only where the lambdas come from changes. Whether ComposeNodeConstants is still used elsewhere needs a look before anyone deletes it. A test should compose ThemedContent and check that its content measures and lays out under the given policy and modifier. It should also check that a recomposition with an unchanged key hash does not write the hash again.